When the SDK starts from its cached configuration, the app channel settings are missing: the "AppChannel" JSON comes back null, even though it is present in a freshly downloaded config. The cache also gets overwritten with whatever the server returns, even a body that fails to parse, so a bad download can replace a good cached config. A cached config should behave like a downloaded one, and only a body that parses should be cached. The event lookups on the config also need to accept the analytics event type the new analytics component sends.

Today SDKConfig parses in two passes. A streaming JsonReader pass fills most fields, and a second org.json pass over rawJson keeps the "AppChannel" object as raw JSON. That second pass needs the text. The cache loader opens the cache file straight into a JsonReader through a FileInputStream and passes null for rawJson, so appChannelJson is always null for a cached config. The comments in the constructor and in the loader say so openly. Anything that depends on the app channel therefore behaves differently after a cold start from cache than after a download.

The download path has a separate problem. It copies the response into a byte array and wraps it in a ByteArrayInputStream. It hands that stream to writeCache, calls reset() to rewind it, and only then parses. So the cache is written before anyone knows whether the body is a valid config. A truncated or malformed response replaces a good cache, and the constructor then throws ConfigParseException. The next start then reads that broken file back.

For the cache, I'll read the whole file into bytes first and build both the UTF-8 string and the JsonReader from those same bytes. Then I can pass the real rawJson to the constructor, the way the download path does. I could wrap a second FileInputStream instead of buffering, but reading the file twice gives two reads that could differ, and the file is a small config, so holding it in memory is fine. I'll use a helper, IoUtils.readFileBytes, which returns null on failure, so a missing or unreadable file falls back to the default config as the FileNotFoundException branch does now. I still need to check whether that helper exists or has to be added, and that the FileInputStream and FileNotFoundException imports can go.

For the download, I'll move the cache write after construction. Construction already sits outside the try block so that parse errors surface as ConfigParseException. If the constructor throws, the write is never reached and the old cache stays. The write gets a fresh ByteArrayInputStream over raw, which removes the reset() trick. Failures in writeCache are still caught and printed, so they never cost us a loaded config. raw has to be declared before the try so it is visible afterward. Because it is left unassigned there, the compiler will only accept this if every path that reaches construction has set it. I'll check that the catch branches throw and don't fall through.

The analytics side switches from AnalyticsEvent3 to AnalyticsEvent. The new analytics component calls isEventEnabled and getEventBlobs with that type, and the event name field there is eventName, not name. The rule that an event with no config entry counts as enabled stays, and so does the null-versus-empty-list contract of getEventBlobs.

Tests should pin down four things. First, a config written to the cache and loaded back has the same non-null app channel JSON as the downloaded one. Second, a download whose body fails to parse leaves an existing cache file byte-for-byte unchanged and still throws ConfigParseException. Third, a valid download updates the cache. Fourth, a missing or unreadable cache file yields the default config rather than an exception. One smaller point: the download builds rawJson with the platform default charset while the cache path uses UTF-8. For ASCII configs that makes no difference, but a test with non-ASCII text would show whether the two paths agree.